The settings screen calls several methods with short, unclear names (J, i, s, t) where the standard fragment lifecycle callback and host accessors are meant. It reads wrong and gets in the way of maintenance, and the sibling fragments have the same problem. I want the settings screen to use the usual resume callback and activity accessors under their ordinary names. The visibility update on resume, the title typeface on the labels, the About and Help navigation and app sharing must behave exactly as they do now.

Right now SettingsFragment overrides J() and calls super.J(). When mainActivity is set and the user is not subscribed, it calls i() with true only if nothing has been purchased. The labels get their typeface through FontUtils.getTitleTypeface(t()). The About and Help screens start with s(), and shareApp only runs when s() is non-null. From how they are used, J works as the resume callback, i as the base fragment's visibility hook, s as the nullable activity getter, and t as the activity getter that must not be null. Code with these names is hard to reason about, and it is probably fragile against the base classes.

I am renaming each call to its plain meaning and keeping the logic as it is. J becomes onResume, i becomes onUserVisibilityChanged, s becomes getActivity, and t becomes requireActivity, so the typeface lookup still fails loudly if the fragment is detached instead of passing null along. shareApp keeps its null guard, and its comment needs updating to match. The About and Help calls can still get a null activity, as they can today; that stays unchanged. Before this compiles, I still need to confirm that BaseFragment exposes onUserVisibilityChanged. The ui.util package also needs a FontUtils with getTitleTypeface, currently returning the default bold face. MoreFragment, DownloadsFragment and FavoritesFragment get the same renames, including their comments that mention J.

A test should check that onResume calls the visibility hook with true only when nothing is purchased. It should not call the hook for subscribers or when the host does not implement StateFlags. shareApp should do nothing when the fragment has no activity.